The home-page module view that renders a titled list (title bar, "more" button, item grid and tag cloud) no longer builds. It still imports the VS network helper from its old package, which the other screens have moved away from. It also reaches HandleActionUtil's click handlers through a companion accessor name that is unclear and should not be relied on. The view should build against the VS SDK's network helper and call the click handlers through the normal companion accessor. Title, "more", play, cover and tag clicks must behave exactly as they do now.

RecycleViewTitleOne imports VsAccess from the bare `vscore.net` package. VsAccess now sits under `com.torvofen.vs_sdk.vscore.net`, and the Brands, Qianqian home, discovery and tab-bar screens are moving their imports the same way. If this view is left behind, it points at a package that no longer holds the class and breaks the build for the whole module. The fix here is to import the SDK class. I still need to check that every VsAccess call in this file matches a signature on the SDK class, such as `vs_req(String, HashMap)`. I should not assume the old helper had identical methods.

Every click path in the view goes through `HandleActionUtil.Companion_2`. That covers `main_title` and `right_btn` on the title bar, `play_btn` for the play button, `self_main` for the cover, card, ad image and layout ids, and `self_main` again from the AutoLinefeedLayout tag click. The `Companion_2` name is unclear. From Java, the standard way to reach an unnamed Kotlin companion object is `HandleActionUtil.Companion`, so I'll switch all five call sites to that. I should confirm that HandleActionUtil declares an unnamed companion with these methods and unchanged parameter lists. If it does not, these calls will fail to compile just as the import would.

I could annotate the HandleActionUtil methods with `@JvmStatic` and call them directly. Another option is to keep a small delegating VsAccess in the old package. Both spread the change into shared files, and the shim would leave two copies of the network code drifting apart. Keeping this file on the same accessor and the same SDK import as its sibling screens is the least surprising choice. The import block also loses its stray `vscore.net` line, so only the SDK import remains near the other `com.torvofen` beans.

Behaviour should not move. The arguments stay the same at every call. The title click still passes a null fragment, the tag click still passes a null listener into `self_main`, and the switch on `view.getId()` still ignores unknown ids. The first check is that the module compiles with the other screens' import changes in place. After that, a test or a manual run should confirm four things: tapping the title and the "more" button reaches `main_title` and `right_btn` with the module bean; tapping play reaches `play_btn`; tapping the cover, card or ad image reaches `self_main` with the tapped item; and tapping a tag reaches `self_main` with that tag's bean and no listener.